In the city switcher, searching for a city should show just that city. At the moment a search result can carry the "更多" (more sites) control, which should appear only under a city that the full list marks as having more sites. This happens in both the ordinary city switch and the blue select-city bundle. A searched city should be shown alone, and the tests should guard this.

CityJobsTest already drives the switcher with Walk. It types "重庆" into switch_city_et_search and taps the result in a single chain. Then it checks that MainFragmentActivity is on top and that the selected city is 重庆. Nothing checks what the result row looks like, so a result that also shows "更多" goes unnoticed. The cause is probably in how the search adapter or result row is built: the more-sites flag, or its view, seems to carry over from the full list. Where that happens still needs a look. The fix belongs in the search result rendering, not in the list rows, because the list still has to show "更多" for the cities it marks.

For the tests, I split the type-then-tap chain. After typing, I assert that walk.text() does not contain "更多", and only then tap 重庆. The blue_select_city flow currently taps 成都 without searching. There I type "成都" into the same search field first and make the same check, so both entry points are covered. The existing checks on the chosen city and the EventBus result stay as they are. One edge case: the earlier 南京 search shows "没有找到该城市" and is unaffected.